The staff login screen still reaches the backend over plain HTTP. That covers the verification-code request, staff login, IMEI binding and the service-agreement page opened in the web view. The same holds for many other screens and shared URL constants. Staff phone numbers, verification codes, tokens and device identifiers should travel over HTTPS. Every backend request and in-app page the app loads should use the https scheme, with hosts and paths left as they are, so that nothing is sent as cleartext.

In this activity, each backend call is a hard-coded URL string passed to HttpClientUtils.newClient().post(...). These calls fetch the verification code, log in the staff member and bind the IMEI. The agreement page URL is also a literal, handed to WebViewActivity through the "url" extra. All of them use the http scheme on the same host. One odd spot is the check after the verification-code response: it compares the base-address literal with an identical literal, so the negated condition never holds, and it is unclear what it was meant to guard. I rewrite both sides to the same https string so that branch keeps behaving exactly as it does now.

The code suggests another route: replace these literals with Constans.SERVER_URL or BASE_URL. I am not doing that. Across the app the literals point at several different hosts, and the constants hold yet another one. Routing through them would quietly change which server each screen talks to. Keeping the change to the scheme alone preserves every host and path. The same edit has to go into PasswordLoginActivity, the Constans file and the other activities and fragments that post to literal URLs. I should then search the project for any http:// literal that is still left.

The server has to actually serve these paths over HTTPS with a valid certificate, and I still need to check that HttpClientUtils's client accepts it. The web view page also needs to load properly under https. A test should confirm that every URL the login flows build starts with https and keeps its original host and path. It should also confirm that verification-code, login and buildImei requests still succeed end to end.